The provider fields and the static nested provider classes in our generated dependency components are all typed against an interface called `unique`. The name says nothing about what these objects do. They are lazy suppliers that call a model getter on every request and cache nothing, yet the name suggests uniqueness or singleton caching. That misleads anyone reading or debugging the component wiring. We want the provider abstraction to carry a name that says what it is, applied the same way across every component that uses it. Injection behaviour must not change.

In the scheduled-payments component, the provider fields are declared as `unique<T>`. These are `localMatrixProvider`, `accountsServiceProvider`, `announceProvider`, `pathProvider`, `itemModelProvider` and later `animatorProvider`. The static nested classes `LocalMatrixProvider`, `AccountsServiceProvider`, `AnnounceProvider` and `ItemModelProvider` implement `unique<T>`. According to the comments, the fields are assigned once, in initProviders. The nested classes keep only the `DeviceFingerprintModel` and call a getter on each request. So the type is just a provider in a dependency graph. "unique" wrongly suggests something like a scoped or memoised instance, and that is the confusion I want to remove.

I am renaming the interface to `GraphProvider` rather than reusing a generic name like `Provider`. A bare `Provider` could easily collide with `javax.inject.Provider` or similar imports in these files. A distinct name keeps resolution unambiguous and still describes the role. I am also not restructuring anything, for example caching values or merging the nested classes, because the comments spell out no-caching semantics that consumers may rely on. This is a type rename only. Generic arguments, field names, constructors and the `get()` bodies stay as they are.

The interface declaration itself has to be renamed. Every component that uses it has to move in lockstep, or compilation breaks. That includes the assurance-plugin `ComponentImpl`, `DashboardModule` and `InternationalTransactionDetailsComponent`, plus further files I still need to grep for. `DashboardModule` implements the raw, non-generic form, and its comment talks about a `CipherOutputStream()` bridge method on "the raw unique interface". That raw usage has to be renamed too, and the comment wording probably wants updating so it doesn't mention the old name. I also need to check imports and any reflective or string references to the old interface name.

This is a behaviour-free rename, so the test is that the whole project compiles. The existing injection tests for these components should then pass unchanged. A useful check is that each nested provider still returns a fresh model getter call on every `get()`, so the non-caching contract is pinned. A final search should find no remaining references to `unique` as a type.